The notification DAO implementation does not work with the `NotifyBean` entity. Its insert, update, delete and query code reads and writes the bean through short, unclear method names (`a()`, `h()`, `k(...)`, `l(...)` and so on). These do not line up with the bean's named accessors, such as `setNotifyTitle`, `setNotifyId` and `setNotify`, which the rest of the app now uses. As a result, notification reminders cannot be saved or loaded reliably. Every column needs to bind to and populate the correct field, so reminders such as the fetal‑movement alert survive a save‑and‑load round trip intact.

Right now the generated DAO class talks to `NotifyBean` only through opaque single-letter methods. On the write side, the insert adapter and the update adapter bind ten columns. They use `value.a()` for the id, `h()` and `i()` for the two user fields, `b()` for the category, `f()`, `c()` and `e()` for the three strings, `g()` for the type, `d()` for the notify id, and `j()` for the boolean. The update adapter also binds `a()` again at position 11 for its WHERE clause. The deletion adapter binds only `a()` at position 1. On the read side, four cursor-mapping blocks (two list queries and two single-row queries) call `k`, `s`, `t`, `m`, `q`, `n`, `p`, `r`, `o` and `l` on the new bean.

The dialog code that builds a reminder now calls `setNotifyTitle`, `setNotifyContent`, `setNotifyTime`, `setNotify(true)` and `setNotifyId`. So the bean's real API is the descriptive getter/setter set, and the letter names probably no longer resolve at all. Even if they did, nothing in the names guarantees which field each one touches. A sibling DAO had exactly that problem: the id column was written and read through the record-id accessor. That is a reminder that a silent mix-up between two same-typed ints would not fail to compile, it would just corrupt data.

My approach is to rewrite each call to the descriptive accessor that matches its column, using the `_tmp` variable names and column order as the source of truth. Position 1 and `_tmpId` go with `getId`/`setId`. Positions 2 and 3 go with `getUserId` and `getUserType`, and 4 with `getNotifyCategory`. Positions 5 to 7 go with title, content and time, 8 with `getNotifyType`, and 9 with `getNotifyId`. Position 10 goes with `isNotify`/`setNotify`, and the update WHERE at 11 uses `getId`. I considered adding letter-named alias methods to `NotifyBean` so this file could stay as it is. I am rejecting that because it keeps the ambiguity alive and spreads unclear names into the entity. Matching the bean's public API keeps the DAO readable and in step with callers.

Several things must stay exactly as they are. The null handling for the string columns is unchanged: `bindNull` when the getter returns null, and `_cursor.isNull` producing null on read. The boolean is still stored as 1 or 0 through `_tmp` and read back as `_tmp != 0`. I am not touching the SQL strings, the column indices or the `_cursorIndexOf...` lookups, only which accessor each value flows through. The same mapping has to be applied identically in all seven places, because a slip in just one query path would only show up for that query.

Elsewhere, the dialog now builds the bean with the new setters. I still need to check that `NotifyBean` really exposes every getter I rely on, in particular `getId`, `getUserId`, `getUserType`, `getNotifyCategory`, `getNotifyType` and `isNotify`. I also need to check that `NotifyManager` and any other callers use the same names. The other DAO with the id mix-up should be corrected in the same pass so both behave consistently.

A test should insert a `NotifyBean` with a distinct value in every field, including `isNotify` set to true. It should read the row back through each query method and assert all ten fields match, using different numbers for id, userId, userType, category and type so any swap is caught. It should repeat this with title, content, time and notifyId left null, and with `isNotify` false. It should also check that an update keyed by id changes only that row, and that a delete by id removes it.